The registration screen no longer builds against the current shape of its collaborators. The step views for name, email, password, gender and birth date now expose callbacks, error text, validity and the date picker's fragment manager as plain Kotlin properties. The registration tracking events now sit under the companion of `TrackingEvent`. The fragment still calls them the old way. It should work with them as they are now, with the same step-by-step behaviour and the same tracking events, so the sign-up flow builds again and can be driven end to end in tests.

Right now the fragment drives five step views: `RegisterNameView`, `RegisterEmailView`, `RegisterPasswordView`, `RegisterGenderView` and `RegisterDateView`. It does this through setter-style methods: `setOnChanged`, `setOnKeyboardFocusChanged`, `setError`, `setValid`, `setChildFragmentManager`, plus `isValid()` called as a function. Each backing setter (`name`, `email`, `password`, `gender`, `date`) fires a tracking event through `TrackingEvent.Registration` and then advances `position`. The success branch after registering fires `reg_success` the same way. All of that has to keep behaving exactly as it does. Only the way the fragment reaches these members is wrong.

The cause is in the other classes. The step views probably now declare `onChanged`, `onKeyboardFocusChanged`, `error`, `isValid` and `childFragmentManager` as Kotlin properties of function or value type. Written like that, the natural Kotlin call site is assignment, such as `it.onChanged = { … }`, not a call that takes a trailing lambda. The `Registration` event holder now seems to be nested inside `TrackingEvent`'s companion object. Members nested in a companion are not reachable through the outer class name alone, so the path has to go through `TrackingEvent.Companion.Registration`. I could ask for a re-export at the top level of `TrackingEvent` so the fragment keeps its short path. I would rather not reshape the tracking class just to spare one screen its qualifier, so I follow the structure as it is.

Password is the odd case. `passwordView?.password` no longer resolves the way the fragment needs, and the view offers `getPassword()` as a function instead. That call is what it exposes now, so I use it. I keep `register.password` and `register.confirmPassword` both fed from the single value, as today. The password `onChanged` callback takes two arguments (password and its check), so the assigned lambda keeps both parameters and still forwards to `checkPassword`.

I want to keep every branch in its current shape. The email and password button handlers still check `isValid == true` on a nullable view, so a missing view falls to the else branch, where the safe call skips `showError()`, as before. `showDateError` keeps its order: set the error, call `showError()`, then set validity. That order matters if the view reads `error` when it shows. In `showEmailError` and `showPasswordError`, assigning `error` before `isValid` keeps the old sequence too. For the date view, `childFragmentManager` must still be assigned before `date`, since the picker may need it as soon as a date is set. Gender still turns a blank value into null.

Other screens probably reach `TrackingEvent.Registration` or these view setters the old way as well. I need to search the project for those uses rather than assume this fragment is the only caller. Any Java callers of the views would keep working through generated accessors. Kotlin callers will not.

For tests, the Robolectric `AuthTest.registerStepByStep` walks the flow: it taps `register_btn` and `start_btn_option`, types a too-short name into `registrationNameEditText`, and checks that "What is your name?" still shows after tapping `button`. It then enters a valid name and continues. That test should pin down that invalid input keeps the user on the current step and valid input advances, which exercises the `onChanged` assignments and the setter events. Carrying it through email, password, gender and date to the home screen would also cover the `isValid`, `error`, `getPassword()` and fragment-manager paths.